The composable lambdas, including the bottom-sheet content, return their unit result through a type imported from a package named `ignore`, `a0_2`, and they extend the lambda base class `s_2` as a raw type. That leaves them outside the normal Kotlin function contracts that the Compose runtime and callers expect. These lambdas should use `kotlin.Unit` as their result type and declare their base class generic parameter. The signatures then type-check against standard Kotlin function types, and other code can call them without casts or the odd import.

At present `ContentLambda` extends `s_2` raw and implements `p_2<Composer, Integer, a0_2>`. Its boxed `invoke(Composer, Integer)` forwards to the int overload and returns `a0_2.a`. The node-emitting code also types the materializer from `v_2.c(background)` as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. Because `a0_2` is imported from `ignore`, these lambdas expose a non-standard unit type, and the raw `s_2` loses the return-type parameter. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and declare `s_2<Unit>` so the base class and the `p_2` interface agree. I'll also retype the skippable-content local so it matches whatever `v_2.c` actually returns.

I'm making the same substitution across the sibling lambdas: the loading skeleton, the special-features preview, and the chip and container helpers in the composables file. A partial migration would leave mismatched generic arguments wherever these lambdas are passed into each other. A compatibility shim that keeps `a0_2` is another option, but it would just spread the oddity further. I still need to check that `v_2.c` and `nodeCompanion.b()` are declared with `Unit` for their own generics, and that nothing else still compares results against `a0_2.a`. A test should compose the sheet content and check that the boxed `invoke` returns `Unit.INSTANCE` while the column still emits under the expected applier.